The power-tuning numbers are hardcoded as bare literals in the player and collision mixins. Examples are the Mist amount that blocks projectiles (above 3), the amount that grants flight (4 or more), the amount that allows passing through blocks (exactly 4), and the reach ranges for Peek-a-Boo (150), Mardon (30) and Deathbolt (30). Changing any of them means hunting through mixins, and they can drift apart. These values should be defined once, on each power, and read from there, with behaviour unchanged.

Right now PlayerEntityMixin compares mist.getAmount() against 3 with a strict greater-than to refuse projectile hits. It uses greater-or-equal 4 to force flight. The reach override returns 150d for PowerPeekABoo and 30d for both PowerMardon and PowerDeathbolt. BlockCollisionMixin checks mist.getAmount() == 4 for no-clip. The thresholds for Mist are related but separate: flight starts at 4, no-clip is only at 4, and projectile immunity starts above 3. I want each one to get its own named constant on PowerMist rather than one shared "level 4" value. Their meanings differ, and someone may want to tune them apart. So I'll add LEVELTOAVOIDPROJECTILE, LEVELTOFLIGHT and LEVELTONOCLIP to PowerMist, and a RANGE constant on each of the three range powers. Each mixin then references these instead of a literal.

The main care point is keeping each comparison operator exactly as it is. The projectile check stays strict greater-than, so LEVELTOAVOIDPROJECTILE must be 3. Flight stays greater-or-equal with 4. No-clip stays equality with 4. RANGE must be a double so setReturnValue still takes the same type as the 150d/30d literals. The fly-speed multiplier 0.008F is per level and not a threshold, so I'm leaving it inline. The comments near these checks still name the raw numbers, and they probably deserve a look. A test should confirm that Mist at amounts 3, 4 and 5 gives the same projectile, flight and no-clip results as before, and that each power's reach value is unchanged.